The qualifier TypeUseLowerBound marks itself as the default qualifier in its hierarchy through a project-local annotation, `tn.h`, whose purpose is unclear from its name. It should use the Checker Framework's standard DefaultQualifierInHierarchy instead, so the declaration is readable and matches the other qualifiers being moved the same way.

Right now TypeUseLowerBound carries `@h`, imported from `tn`. Its name tells a reader nothing. Judging from the parallel move in TypeTags, where `tn.ImplicitQualifier` is being replaced the same way, `@h` probably plays that same "default qualifier in this hierarchy" role. The framework already ships `org.checkerframework.framework.qual.DefaultQualifierInHierarchy` for exactly this. So I am swapping the import and the annotation to the framework one rather than renaming or documenting `tn.h`. That keeps one well-known marker across the qualifiers. The other meta-annotations, `f0_2` with the explicit bound locations, `q_2` and the empty `@SubtypeOf({})`, stay as they are.

I still need to check whether `tn.h` is used anywhere else once this is done. If it isn't, it may be removable. I also need to check that each hierarchy ends up with exactly one default qualifier, because having two would be an error. A test should confirm that the checker still picks TypeUseLowerBound as its hierarchy's default and that unannotated types get it as before.